The helper on BaseTask that starts a task on the parallel thread pool is called `execute1`. The name gives no hint of what it does and is easy to confuse with AsyncTask's own `execute`. It should get a name that says it runs in parallel. Every caller, including ShakeDetailActivity's shake and share requests and the test harness, must keep working.

BaseTask's `execute1(Object... params)` just calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)`, so a screen can run several of its tasks at once. Only the doc comment says that. At a call site such as `shakeAddTask.execute1(...)` in `getData` or `shakeShareAddTask.execute1(...)` in `shakeShareAdd`, a reader could take it for the serial `execute`. The fix is to rename the method to `executeParallel`. I rename it rather than keep `execute1` as a deprecated alias, because the method is our own and every caller is in this project. A clean rename lets the compiler catch any call site I miss.

Behaviour must not change. The arguments stay the same (context, target object, ids, imei, share channel), and the null guards on `shakeAddTask` and `shakeShareAddTask` still stop a second start. Many other activities and fragments call the old name too, and so does the `run` helper in ContentServerTasksTest. All of them must be renamed together. That test then still starts the tasks through the parallel executor.